Our writing tests cover a diary entry with a single picture, but nothing checks what happens when someone picks several pictures from the gallery at once. That is a common case: people post front and side photos together after treatment. We need a test showing that a diary entry with two gallery pictures uploads both, and sends both upload keys in the post's image list in the order they were picked. It should also show that submitting gives the success tip, closes the writing screen and opens the diaries list.

The existing tests in this class drive WriteNoteActivity through a diaryEntry helper. They fill in the title, the content and the three rating bars, then submit through the top bar's right button, with program.answer stubbing the forum/postask reply. Pictures come in through the add cell of the noScrollgridview3 grid. That cell starts a picker activity whose result carries a "selector_results" string list of file paths. Each picked file should probably produce one upload request to the server's "/" path, carrying a "key" parameter. I want to pin down the multi-picture path, where ordering and counting can quietly go wrong.

For the fixture I reuse the picture() helper and copy its file to a second name, p2.png, in the same directory. That gives two distinct paths without a new asset. I mount external storage and grant CAMERA and WRITE_EXTERNAL_STORAGE so the grid's add action isn't blocked. Then I click position 1 of the grid, take the next started activity as the picker intent, and feed the result back with both paths. It is probably worth checking that position 1 really is the add cell when the grid has no pictures yet. I'd rather click the cell than call onActivityResult directly, because clicking exercises the real request code.

After program.follow() lets the uploads run, I collect every "key" from requests to "/" and require exactly two. Comparing against the keys the upload requests actually carried, rather than hard-coding them, keeps the test independent of how the keys are minted. The post's "image" parameter is a JSON array. I check that it has two entries and that each entry's "img" matches the upload keys in order. This catches both a dropped picture and a swapped order.

Finally I check the visible outcome the user relies on. The latest toast's tips_icon background should be created from tips_submit_success2x, the note should be finishing, and program.last should find DiariesAndPostsActivity. The test is the only change needed. If it fails, the fault is in the upload or post-building code, and that gets looked at separately.